Two comments in the cloud-from-start UI test read poorly. The doc line on the `view` helper has clumsy wording ("The shown view text [label]"). The local function `buyWithPayPal` carries a KDoc comment, which doesn't suit a local function. Both should read naturally, with no change in behavior.

The `view` helper walks the activity's decor view tree. It returns the last shown TextView whose text equals `label`, because it scans children from the highest index down. Its doc line currently says "The shown view text [label]", which mixes up what is being matched. I'll reword it to say it finds the shown text view reading [label] over the activity. I'll keep the note about DialogX dialogs and tips and the "last match" remark, since both are still accurate.

`buyWithPayPal` is a local function declared inside a test body. A KDoc block there won't become API documentation. It only looks like a doc comment on something that isn't part of any surface, so a plain line comment with the same wording fits better. Both edits touch only comments, so nothing else needs to change and no test behavior is affected. A compile and run of the test is enough.